Commits made when a project is imported into a new repository, or when changes are committed, can carry the wrong committer name. When the credential provider only learns the user's login while prompting for the e-mail address, the name recorded is the system user's, not the one the user just gave. The committer on every commit should be the name and e-mail the user actually supplied, so history in the shared repository is attributed correctly.

Both commit sites in GitRepositoryManager, the one for a newly imported project and the one in the commit-and-push path, call setCommitter(credentialProvider.getUserName(), credentialProvider.getEmail()). Java evaluates arguments left to right, so the user name is read before the e-mail. With a provider like the plug-in's, the prompt behind getEmail can also set the login. Until that prompt runs, getUserName returns the system's user, and that stale value goes into the commit.

I want one private helper that builds the committer as a PersonIdent. It reads the e-mail into a local first and then the user name, so the order is explicit and does not depend on argument evaluation. Reordering the arguments inline would not help, because setCommitter takes name then e-mail, and the ordering rule would have to be repeated at each call site. A single helper with a comment explaining why the e-mail comes first keeps the two sites from drifting. It needs the PersonIdent import, and it declares FesaException, which probably matches what the provider's getters declare; I should check that when I wire it in.

The test double in GitRepositoryManagerTest should copy this behaviour. getUserName returns a login field that starts as "system", and getEmail switches that field to "user". The existing assertions that the committer is "user" then pin down the ordering for both the import path and the commit path. If the user name were read first, those assertions would fail.